The feature flag that decides whether the login screen's agreement panel is hidden has an opaque name, isEnabledA, and the comments call it "flag A" and the HMS flag "flag B". Readers can't tell what these flags control without tracing the code. The flag should be named for its effect, and the comments should match, so the login visibility rules read clearly.

Right now LoginFragment hides panelAgree whenever FeatureFlags.isEnabledA() returns true. The comment explains that checkAgreement treats a gone panel as accepted, but it refers to "flag A", which says nothing. The Huawei button comment similarly says "flag B" even though the call it describes is FeatureFlags.isHmsEnabled(). The cause is just naming. The method in FeatureFlags currently returns false, so the panel is shown, and this stays the same after the rename. I want a rename to isAgreementHidden rather than a wrapper or an alias. A boolean whose name states the visible result reads directly in setHidden(binding.panelAgree, ...).

Any other callers of isEnabledA need to move to the new name. I still need to search the project for them, since they'd fail to compile otherwise. Both comments get updated to use the real method names. No behaviour changes, so a test only needs to pin down that panelAgree's visibility follows isAgreementHidden(). With the flag false, the panel stays visible and the agreement check still applies.